FaqContentTable, and the other Realm entities, do not yet implement the per-class accessor interface Realm works with. Each entity should expose its persisted fields the way Realm expects, so FAQ content tables and quick buttons save and load correctly.

Today FaqContentTable is a plain RealmObject. It holds private String fields title, type, link and postBack, with ordinary getters and setters, and every field starts null. FAQ keeps both contentTables and quickButtons as lists of this class. For this entity, Realm works through an interface of realmGet$ and realmSet$ methods, one pair per field. The class does not implement it, so that contract is missing. I will have it implement io.realm.y, whose short name is unclear, and add direct field-backed accessors for all four fields. The existing getters and setters stay untouched.

The same step is needed for FAQ, FaqQuickButton, FaqBotChat, FAQCateItem, TempPath, VetProfile and SkinImage. FaqQuickButton only covers title and postBack. A test should set and read each of the four fields here, confirm that untouched fields read back null, and check that FAQ.quickButtons still holds FaqContentTable elements.